The Kotlin entry points that call the Java composables, such as SearchToolbar, still wrap the current composer in k_2.of before passing it on. The Java side should take the real Compose Composer directly, so the wrapper goes away everywhere and the call sites become simpler and consistent.

Today SearchToolbar forwards to WhereToSearchToolbar.SearchToolbar and passes k_2.of(currentComposer), which means the Java function expects a k_2 rather than a Composer. The same pattern appears across the project: the settings entry, the search-screen lambda wrappers, InfoCard and the toolbar and loader wrappers, and the Java lambdas that cast their arguments to k_2. What k_2 is exactly is unclear, but it is a needless layer between the Compose runtime and these functions.

I'll switch the Java signatures and casts to androidx.compose.runtime.Composer. Then every caller can pass currentComposer directly, the d0.k_2 imports can be dropped, and slot reduces to a plain cast of the composable lambda. Changing only this file would not compile on its own, so the Java targets have to change alongside every Kotlin caller. A test should still render the settings screen through SettingScreen with currentComposer and check that its items scroll into view.